In the notification list for article and exam notices, rows that are scrolled back into view sometimes show stale content from a different notification. A notice that is not type 12 or 13 can still read "查看详情" in its tip line if its row was earlier used for a type 12 or 13 notice. A notice without a valid image URL can show another notice's picture. Each row should show only its own notification's data: the layout's default tip text for other types, and no image when there is no usable URL.

In getView the row views are reused through a ViewHolder stored as the tag. The tip text in tv_read_all_tip is set to "查看详情" only when notiType is 12 or 13. The SimpleDraweeView gets a URI only when imageUrl is non-empty and matches Patterns.WEB_URL. The existing comments say outright that in the other cases the view keeps whatever it already holds. With convertView recycling, that is leftover state from whichever bean last used the row. The click listener is already reset on every bind for this same reason, so the tip text and the image just need the same treatment.

For the tip text, I don't want to hardcode a fallback string. The layout sets the default, and duplicating it here would let the two drift apart. So when the holder is first inflated, I read tv_read_all_tip.getText() and keep it as a CharSequence field in ViewHolder. Every bind where the type is not 12 or 13 then restores that value. It has to be captured at inflation, before any setText, or the stored default would already be wrong.

For the image, the else branch calls setImageURI with a null Uri. The cast is needed to pick the Uri overload over the String one. One edge case stays open: a URL that matches WEB_URL but gives a null from Uri.parse still leaves the old image in place, although Uri.parse probably never returns null here.

A test should bind a type 12 bean with a valid image URL, then rebind the same convertView with a type of neither 12 nor 13 and an empty or invalid URL. It should assert that the tip shows the layout's default text and that no image URI is set.